The renderer's shape code reads geometry from the SVG node classes through fields with misleading names. A rect's x comes from `colorValue`, its width from `strokeValue`, its corner radii from `stopColorValue` and `stopOpacityValue`. A circle's centre and radius come from `thirdValue`, `firstValue` and `secondValue`. Nobody can tell by reading whether the right attribute feeds the right coordinate, and every new shape or fix risks a silent mix-up. The node classes should expose rect, circle, ellipse and line geometry under the SVG attribute names. Rendering should stay exactly as it is.

Right now, turning an element into a Path means reading fields whose names have nothing to do with geometry. For a rect, x and y come from `colorValue` and `transformValue`, width and height from `strokeValue` and `fillValue`, and the radii from `stopColorValue` and `stopOpacityValue`. A line reads `colorValue`, `strokeValue`, `fillValue` and `fontValue`. Circles and ellipses use ordinal names in an order that does not match reading order, for example the ellipse takes cx from `fourthValue` and ry from `firstValue`. The only way to check any of this is to cross-reference whatever code fills these fields. That is exactly where a swapped coordinate would hide.

I want the node classes themselves to carry semantic fields: `x`, `y`, `width`, `height`, `rx` and `ry` on `SvgRectNode`; `cx`, `cy` and `r` on `SvgCircleNode`; `cx`, `cy`, `rx` and `ry` on `SvgEllipseNode`; `x1`, `y1`, `x2` and `y2` on `SvgLineNode`. I could add local comments or accessor helpers in the renderer that map the odd names to meanings. That would still leave the node classes misleading for every other reader, and it would keep two places that must agree. Renaming at the source is cleaner. It means the node classes, and whatever parser code assigns these fields, have to change along with the renderer. Before renaming, I need to confirm that each old field really carries the attribute I am mapping it to, so the behaviour stays identical.

The rect logic has to stay the same apart from the names. When only one of rx or ry is set, it stands in for the other. When width or height is at or below zero, the method still returns null. Circle output stays `addCircle` with clockwise direction. The ellipse stays an oval built from centre plus and minus radii, and the line stays a single moveTo and lineTo.

For tests, I would build each shape with distinct values for every attribute and assert the resulting path bounds. That pins down that x versus y and cx versus cy are not swapped. I would also cover a rect with only rx set and one with only ry set, to check the fallback. Finally, a zero-width rect should still yield null.